The notifications syncer no longer builds against the current notification message definition. It still refers to the old server-id and status fields and parses stored rows through a generic helper. Both the local query and the upload pass should read each stored row as a notification, then filter and upload by the notification's own id and status entries. Without this, local changes never reach the server. A row that cannot be parsed should surface as an I/O error.

The syncer reads a serialized proto from the "proto" column of each row in two places. In queryNotifications it parses the blob through GeneratedMessageLite.parseFrom and keys the multimap by notification.id. In the upload loop it parses the same way, then filters on flag bit 2, on serverId not containing "/", and on a non-empty statuses list, and calls updateNotification with serverId. The message now appears to expose only id and statusEntries, so the loop uses fields that no longer line up with the definition or with the query method.

I parse through NotificationProto.parseFrom directly, since that is the type being produced, rather than keep the generic static helper. That parse path probably declares IOException for malformed bytes. So queryNotifications adds IOException to its throws clause next to RemoteException. I need to check its callers and make sure they handle or propagate the new checked exception. The upload loop already sits where an IOException ends the pass, so it needs no new handling.

In the loop I switch the slash check and the updateNotification key to id, and the emptiness check to statusEntries. That keeps the upload keyed the same way as the query map. The filter logic itself stays the same: bit 2 must be set, ids containing "/" are skipped, and rows with no status entries are skipped.

Tests should pin down four things. A row with bit 2 set, a slash-free id and at least one status entry triggers exactly one updateNotification call with that id. A row with a slash in the id, or with no status entries, is skipped. A malformed blob makes queryNotifications throw IOException.